Checking out a document with its content has no coverage for very small files, where the whole content fits inside the first read. We need a test that a short document added through AddDocument comes back byte-for-byte on checkout, so that short-read handling stays correct.

The existing checkout tests probably cover the usual documents, like photo-notes.txt, and the case where checkout is asked for no content. None of them covers a document whose content is smaller than the first read the server makes. That boundary is where a read loop most easily goes wrong: it can mishandle a partial read, pad the result with leftover buffer bytes, or return nothing. The server code already handles this, so I only need a test that pins the behaviour down.

I use the same helpers the other tests use. First I write "short" with AddDocument as text/plain in the Evidence folder and assert a 200 status, so that a setup failure shows clearly. Then I call checkOut with content requested and assert another 200. Last, I decode the first returned value from Base64 as UTF-8 and assert it equals exactly "short", so that padding and truncation both fail the test.